If the user cancels the app-update download from its notification, the updater keeps polling a download that no longer exists and the app crashes in the background. A cancelled or removed download should instead end the progress tracking quietly, with no crash. Cancelling an update is an ordinary thing to do, and it should not take the app down.

The polling loop in AppUpdater builds a query filtered by downloadId and asks downloadManager for a cursor. When the cursor is not null it calls moveToFirst and ignores the result, then reads the bytes-downloaded, total-size and status columns. Once the user has cancelled the download, the row is gone. The cursor is empty, moveToFirst returns false, and the getInt calls read from a cursor that sits on no row. That throws on the polling thread. Because the thread does not catch it, the process dies. The fix is to check the result of moveToFirst. If there is no row, I close the cursor and break out of the loop, since an empty result means the download was cancelled or removed and there is nothing left to track. I could instead wrap the reads in a try/catch, but that would hide other faults. The missing row is the specific condition to handle, so I check for it directly.

For the test, I shadow DownloadManager so that enqueue removes the download right after queuing it. That mimics a user who cancels immediately. The test installs a default uncaught-exception handler to record any crash from the background thread. It sets SDK_INT to 23 so the installer path uses a file URI rather than the FileProvider, calls downloadUpdate, waits briefly with Await.settle, and asserts that nothing was thrown.